The sensor tests only cover the happy path: a brand-new sensor that gets its first PIN while pairing. Nothing checks a sensor that already carries a PIN. The app should ask to verify that PIN. After three wrong entries it should drop the link. Once the right PIN is entered it should pair, return the success result and remember that PIN. The settings test also resets the sensor before changing the PIN, which hides whether the change really uses the PIN from pairing. It never checks that a reset clears the remembered PIN. Cover these behaviours so they cannot regress silently.

Today `pair(Activity from)` does everything in one go. It takes the `DeviceSearchActivity` that the previous screen opened and waits for the sensor in `R.id.device_list`. It taps the sensor and waits for the PIN dialog. It then asserts the dialog is the first-PIN one (`set_the_sensor_password`), types "1234" and waits for the result. That is fine for the pairing flows started from other screens. A test that opens the search directly and expects a verify dialog cannot reuse any of it.

I'll split the first half into its own static helper. It takes a search activity, waits for the sensor to be listed, taps it and waits until a dialog shows. `pair` keeps the rest: the first-PIN assertion, the "1234" entry and the wait for the result. The helper has to be callable more than once on the same activity. In the new scenario the link is dropped and the user taps the sensor again, so it must not assume a fresh screen. Copying the list and dialog waits into the new test would also work, but a shared helper keeps the two flows aligned if the wait conditions change.

The settings test currently resets the sensor before changing its PIN. After the reset the sensor holds "0000", so the change is no longer tested against the PIN chosen during pairing. That is exactly the case worth covering: the change should send the PIN stored at pairing as the old one. So I'll change the PIN first and expect `sensor.pin` to become "10e1", which is 4321 in hex. I'll keep the check that the settings screen finishes afterwards. Because it finishes, the reset part has to reopen settings from `MySparkActivity` via `rl_setting`. Then I reset the toast shadow, click `rl_reset`, and expect "0000" on the sensor plus a "Success" toast. I'll also require that `SharedPrefs` holds an empty `devicePassword`, so a stale PIN is not kept after a reset. The test name should list the steps in the new order.

The new test starts the sensor with pin "10e1" and builds a `DeviceSearchActivity` directly through Robolectric. Three times it expects the dialog to start with `verify_sensor_password`, types the wrong PIN "1111", and idles briefly. After the third failure the fake sensor must no longer be connected, and `bleServer.connection` on the application must be null. That pins down that the app really tears down the link rather than just closing the dialog.

The test then taps the sensor again and types "4321". It waits for the search to finish and expects result code 111. I'm assuming this is the success code the pairing flow already returns; I still need to confirm it against the activity. It also expects `devicePassword` to be stored as "10e1", in the same form the sensor uses.

This is test-only work, so the production behaviour should already exist. The three-attempt limit, the disconnect, the stored hex form and the reset clearing the password all need a look in the search and settings code before I rely on them. If any assertion fails, that points to a real gap rather than a problem with the test. The per-attempt idle of 300 ms may also need adjusting if the fake sensor answers more slowly.